The layout binding classes, MentorRemarkBinding among them, take their binding component as an unclearly named type, b.k.e_2. They also tag the root view with an id taken from b.k.b.a_2. These names say nothing about their role and tie the bindings to odd internal types. The bindings should use the standard androidx data binding component type and the library's own dataBinding tag id, so they read and link like ordinary data binding code.

MentorRemarkBinding has two constructors, both typed on b.k.e_2. The public one passes the component and root to ViewDataBinding.mapBindings with 7 slots. The private one casts the mapped views into the ExpandableCardBinding super constructor, following the base constructor's parameter order. It then clears the card's tag and sets the root's tag using b.k.b.a_2.dataBinding before calling invalidateAll. The fix is to type both constructors on androidx.databinding.DataBindingComponent and to tag with androidx.databinding.library.R.id.dataBinding. That is the id the library probably looks up when it finds an existing binding on a view. Only the types and the tag id change. The slot count, the cast order and the dirty-flag behaviour stay as they are.

I could keep the unclear names and wrap them, but that would leave every binding hanging on them. Switching each class to the standard types is cleaner. The same edit goes to CalendarBinding, RelevanceTopicBinding, ReasonsDialogBinding, RatingScoreItemBinding and AboutBinding. AboutBinding also builds sViewsWithIds through c.a.a.a.a_2.a, which becomes BaseBinding.setIncludes. Callers that pass the old type probably need a look, and so does the base ExpandableCardBinding constructor signature. A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and the fields map to the right views.